The class that models a related person (a name plus a relation type) is called `AccountDataItem`. That name describes nothing about relations and reads like account metadata. This misleads anyone working on relations in the contact model, builder, mapper, syncer or write operations. The type should carry a name that says it holds relation data, matching the other `*Data` classes.

Today `AccountDataItem` is a data class with a `name` and a `relationType` that defaults to `LabeledType("other", null)`. It builds its content values with `Relation.CONTENT_ITEM_TYPE`, and it has `parse` and `fromCursor` factories. Every neighbouring type follows the `*Data` pattern: `EventData`, `NoteData`, `WebsiteData`. This one stands out, and the name even hints at account-level data. I'm renaming it to `RelationData` and leaving its fields, defaults and behaviour alone. That means the parsing from maps and cursors, and the content values it produces, should not change at all.

The rename reaches every place the type is used. In this builder that is the import and the `relations` list. Elsewhere it touches the `Contact` data class field and `parseRelation`, the Java mapper's `RelationData.Companion.fromCursor` call, `ContactSyncer.syncRelations`, and `ContactOperations.addRelation`. Other callers of the old name, such as tests, probably exist and still need a search. A test should check that a relation round-trips through `parse` and `fromCursor` exactly as it did before.